Text wrapping loses characters. A newline that directly follows another newline gets no empty line of its own, and a word too long for its line can be split wrong. Wrapped text should keep every character and every line break, including blank lines.

In ShapeRenderer's line-breaking loop, the newline branch sets startIndex to i + 1 and then also sets i to startIndex. The loop probably advances i again afterwards, so the character right after a newline is never looked at. With "a\n\nb", the second newline is skipped, and the blank line between "a" and "b" disappears. The mid-word branch has the same fault. After adding subWord, it increments i and sets startIndex from it, so the next scan probably starts one character late.

I only want to record where the next line begins, as startIndex = i + 1, and leave i to the loop's own increment. I prefer this to adjusting the increment itself because the width-overflow path depends on that increment. The tests should check "a\n\nb" wrapping to "a||b", and a mid-word split of "aaaa Wiii" to "aaaa|Wii|i" when the widths are just over "aaaa" and "Wii".